Several composables reach the click-handling modifier through an opaque helper, `androidx.compose.foundation.b.c`. The name says nothing, so a reader cannot tell that these calls make a card, a preset row or an edit icon clickable without tracing into the helper. The same problem recurs across the UI code: a second opaque variant, `b.b`, and similar helpers for offset and size constraints. I want every click-target call site to read as what it is, a clickable modifier, with the arguments and the on-screen behaviour unchanged. This matters because the modifier chains are already long and hard to review.

In this wrapper class, three call sites build modifiers by calling `androidx.compose.foundation.b.c`. The first wraps the captured modifier in `firstCapture` with the click handler from `fourthCapture`, then passes it to `SurfaceComposables.surface` with an 8 dp elevation. The second uses `Modifier.Companion` with the handler from `firstCapture`, then applies fill-max-width and a minimum size. The third makes the edit-icon modifier from `secondCapture`. Every call passes `false, null`, the handler, and a trailing `15`. Probably that last argument is a default mask for the unset parameters, so the call means "clickable with defaults".

The trouble is only the name. Nothing at these sites says that a click target is being made. The project already has a readable `Clickables.clickable` entry point, and other files are being moved to it for the same kind of call. I am routing these three sites through `Clickables.clickable` with the same argument list, `(modifier, false, null, handler, 15)`. The modifier chain keeps its order. Clickable stays innermost in the `sizeIn`/`fillMaxWidth` chain, and it is applied before the 16-unit padding. That order matters because it decides whether the padded area receives clicks, so I must not reorder anything. I am keeping the explicit mask instead of switching to Kotlin-style defaults. I don't want to change which parameters count as defaulted, and all the other converted sites follow the same convention.

Other files change together with this one. Their `b.c` calls become `Clickables.clickable` with the same five arguments. Their `b.b` calls, which take more parameters with mask `28`, map to an overload of `Clickables.clickable` that takes those parameters. The offset and size helpers are replaced by `OffsetModifiers.offset`, `LayoutSizes.heightIn` and `LayoutSizes.defaultMinSize`. The `heightIn` replacement is not a pure rename: the old call passed `(modifier, 150.0f, 2)`, and the new call passes an explicit `0.0f` before the mask. I still need to confirm that `Clickables` has both overloads with matching parameter order. If the order differed, the call would compile and silently pass the handler in the wrong position.

For tests, the behaviour to pin down is that each of the three targets still calls its own captured handler when clicked. That means the heatmap surface calls `fourthCapture`, the preset row calls `firstCapture`, and the edit icon calls `secondCapture`. A UI test should click each node and check which handler ran. It should also check that the row still fills the width and keeps its minimum size. A screenshot or semantics check, confirming the clickable role is still present, would catch a wrong overload.